In a protected menu, a click that the menu's own onClick deliberately un-cancels gets cancelled again by the listener's final MONITOR check. So a menu can never let a single slot through. Clicks onClick allows should stay allowed. Every other un-cancelled click should still be blocked.

Right now handleClick cancels the event first when cancelByDefault() is true and then calls onClick. The comment there says this order exists so onClick can un-cancel a click it wants to allow. MenuListener.onClickFinal runs at MONITOR, though, and re-cancels any click in a protected menu that is not cancelled. It cannot tell a click onClick allowed from one a later plugin handler un-cancelled, so the escape hatch does nothing.

I want Menu to remember, right after onClick returns, the exact event it left uncancelled, and null it otherwise. A package-private check then lets the listener ask whether this event is that one. Comparing by identity keeps it tied to the one event object, and a later click overwrites it. One edge is still open: a later handler could re-cancel the click and then un-cancel it again. The test should pin down that an allowed slot stays allowed and a neighbouring slot stays cancelled.